The favourites selection listener no longer lines up with the code around it. It refers to navigation members with unclear names (g(), j, l()) and to fragment fields and binding views that don't match what the favourites fragment and its layout provide. As a result, tapping a favourite may not reliably open the book detail screen. Entering or updating selection mode may also not toggle the header views or show the count. I want the listener to build against the real fragment, layout and navigation API so that opening a book and multi-select on the favourites screen work again.

Today the listener gets the current destination through NavHostFragment.findNavController(fragment).g(). It compares destination.j to R.id.favouriteFragment and then calls navController.l(...) with the detail action and a bundle that includes "whichfragment" set to 3. What g, j and l are is unclear. The readable NavController and NavDestination methods for this are getCurrentDestination(), getId() and navigate(...), so I'll use those. The behaviour stays as it is: a null destination or any other id skips navigation, and the IllegalArgumentException catch stays in place. The recent-books listener needs the same treatment, since it uses the identical pattern.

The selection callbacks have the same mismatch. They use isSelectionMode, favouriteBooks and exitSelectionMode() on the fragment, plus binding views headerLayout, selectionHeader, selectAllIcon, selectionActions and selectedCountText. The select-all action for favourites is being moved to selectionMode, FavouriteFragment.favourites, resetSelection(), binding.selected for the icon and binding.text for the count. The loading task also appends into FavouriteFragment.favourites. Renaming the fragment and layout to suit this one listener would mean touching all of those callers, so I'll adapt the listener to the names they use instead.

When selection starts, search is hidden and back, selected and menu are shown. selectionMode is set to true before updateBooks("", favourites), so the adapter already sees selection mode during the refresh. I'm partly inferring which new view corresponds to which old one, so I still need to check it against the layout's binding. I also need to confirm that getBinding() and getAdapter() exist on the fragment with these types.

For the count callback, the existing branches stay:
- zero resets selection,
- a count equal to favourites.size() shows select_all,
- any other count shows unselected_ic, and every non-zero count writes the count followed by the "selected" string into text.

A test should pin down four things:
- A tap while favouriteFragment is current navigates with the detail action and whichfragment 3.
- A tap on another destination does nothing.
- Starting selection flips the four views and sets selectionMode.
- Counts of 0, all, and partial (for example 3 of 5) produce the reset, the select_all icon and the unselected icon respectively, with the matching text.